The EvlevanAudioTest download test is brittle. After the download button is tapped, it takes whatever service was started next and assumes it is the AudioDownloadService. If the activity also starts the playback service, or starts services in another order, the test reads the wrong intent and fails. It should find the download service's start request regardless of order. It should also get the application context the same way the other Evlevan tests do.

Right now, after clicking downloadButton, the test reads shadowOf(app).getNextStartedService() and takes the top of the started-service queue to be the download request. It then checks the SONG_NAME extra on it and drives AudioDownloadService with it. EvlevanActivity also works with AudioPlaybackService, so other start requests can be in that queue. Taking the first one ties the test to an ordering it doesn't care about. I'll go through getAllStartedServices() and pick the intent whose component class name equals AudioDownloadService's name. If no such intent exists, findFirst().get() throws, which still fails the test, and that's the right result. It does assume every started intent has a component set, which seems likely since the activity probably uses explicit intents. That's still worth checking.

While I'm here, I'll get the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, to match EvlevanTabTest, which is moving the same way. The test should still pin down that the download intent carries "night.mp3" and that running it sets the "audionight.mp3" preference.